Several Robolectric end-to-end tests (forced logout, Fastbox start, order history, favourites conversion, and probably others) each carry their own private copy of the same polling helper. The helper steps the main looper one frame at a time until a condition holds, because looping Lottie animations keep a plain idle from ever finishing. The copies are identical and can drift apart. The wait should live once in the shared testing module and be used by every test, so that a fix or tuning change happens in one place.

Today ForcedLogoutTest defines a private settleUntil. It polls a condition and gives up through check with "timed out" once System.currentTimeMillis passes a 20_000 ms deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) and then Thread.sleep(10). Its doc comment says it exists because looping Lottie animations never let idle() end. The find helper and the post-login wait both go through it. FastboxStartTest, OrderHistoryTest and FavoritesConversionTest hold the same body word for word.

I'll move this into com.solrivex.testing as a top-level idleFramesUntil, next to releaseGlideTag, and have every call site use it. The comment mentions an idleUntil. I'm not building on it: if it runs the looper to idle, it is the very thing the Lottie loops stall. The shared version should keep the same behaviour: 16 ms frame steps, the short real sleep that gives background threads time, the 20-second wall-clock limit, and the "timed out" message. That way no test changes timing by accident.

In this file the imports for Looper, Duration and shadowOf are no longer needed once the private function is gone. ShadowChoreographer stays, since other code in the file still uses it. The inline reified find keeps its shape and only calls the new helper. I also need to search for any other test with a settleUntil copy. There's nothing new to test on its own. The sign that the change is right is that these four tests still pass with the same assertions, which shows the shared helper behaves like the old copies.